The score-sending controller is hard to read and maintain because it relies on unclear names. The fragment manager and dialog types have single-letter names. The score pairs expose fields called `a` and `b`, so nothing says which side is home. The preference accessors carry a stray "2" suffix.

Anyone changing the send-score flow has to guess what each of these means. Please give them plain, descriptive names that match the standard AndroidX types and the preference helper used elsewhere. Behaviour must not change: the same dialogs, the same pre-filled values and the same stored credentials.

SendScoreController holds a fragment manager typed as `j` and takes one of that type in its constructor. Its two listener callbacks, onScoreEntered and onLoginSubmitted, receive their dialog as `androidx.fragment.app.c`. It pre-fills the add-score dialog from `game.halfTimeScore.a/.b` and `game.score.a/.b`. It reads and writes the result-service username and password through `Prefs.getString2` and `Prefs.putString2`. Functionally this works, but none of these names tell a reader what they are. The pair fields are the worst case: the comment says the half-time pair comes before the final pair, yet nothing says which element is home and which is away.

The cause is only naming, so the fix is a consistent rename. `j` becomes FragmentManager and `c` becomes DialogFragment, both imported from androidx.fragment.app. The score pair fields become `home` and `away`. The Prefs accessors lose the "2" suffix and become getString and putString, alongside getInt2, putInt2 and the float accessors that the rest of the project uses, which lose it too. I could keep the old accessor names as thin aliases that delegate to new ones. I prefer a straight rename, because two names for one accessor would keep exactly the confusion I am trying to remove. The Prefs helper already routes putJson and getJson through these accessors, so they move with it.

The argument order to setScores must stay the same: half-time home, half-time away, final home, final away. Mapping `a` to `home` and `b` to `away` keeps the values in the same slots, assuming `a` has always meant the home side. I will check the score pair type's other readers before relying on that. In Prefs the null-key guard in each accessor stays as it is, so a null key still returns the default or is ignored. I also need to check that Prefs has no existing getString or putString overload with the same parameters, which would clash after the rename.

The credential logic stays unchanged. onScoreEntered still treats an empty stored username or password as missing and opens the login dialog. The login dialog still pre-fills only the username. onLoginSubmitted still always saves the username, and saves the password only when remember is set. Otherwise it removes the password through removeIfPresent.

Several other places have to change with this file. The AddScoreListener and LoginListener interfaces declare the callbacks, so their signatures must take DialogFragment too, or the overrides stop compiling. The dialogs that invoke them probably need the same type. AppUtils.showFragmentIfActive receives this fragment manager, so its parameter type probably needs updating. Whatever activity constructs SendScoreController must pass a FragmentManager. Every other caller of the suffixed Prefs accessors needs renaming as well, including the sponsor counters in AppUtils and the theme lookup in DetailActivity. Anything else that reads the score pair's `a` and `b` fields also needs a look.

A test should pin down behaviour, not names. With both credentials stored, onScoreEntered should proceed without showing the login dialog. With an empty password, it should show the login dialog with only the username filled in. onLoginSubmitted with remember false should store the username and leave no password behind. With remember true, both values should be stored. A check that setScores receives the half-time home and away values before the final home and away values guards the field rename.